On the number payment screen, retry and contacts reload should fetch the number types and first pages again exactly as the first start does. A failed reload should appear as the screen's error status, so start and retry never diverge.

Today ReloadCoroutine.invoke casts its receiver to G7.e_2 and, after throwOnFailure, launches LoadDataJob on the store through ComposeUiHelpers.launchOnScope. Meanwhile the start path is moving to BalanceConfirmCoroutine. It builds a TariffFlowBlock that emits the number types on the IO dispatcher and runs ProcessPagesCoroutine on them. It routes failures to ObserveStateCoroutine, which turns them into an ErrorLayout status. onRetry will launch ReloadCoroutine, so reload should start BalanceConfirmCoroutine too and not a separate job. I prefer this to having onRetry call onStart again, because then the wallet would be re-read and start and reload could drift apart.

BalanceConfirmCoroutine's invoke now casts its receiver to app.container.ContainerHost. ReloadCoroutine's invoke has to take the same host type, or launching through the shared helper probably fails its cast. Whether LoadDataJob is still used anywhere needs a look. A test should check three things: a retry calls getMsisdnTypes again, it refills the first pages, and a failing types call ends in the error status.